TypedWrapper implements focus-search handling through an interface named l_2 with a method h(int, View). These unclear names hide that it is a leanback BrowseFrameLayout focus-search callback. Make it the standard leanback focus-search listener, so the intent is readable and it plugs into BrowseFrameLayout directly.

Today TypedWrapper lists l_2 among its interfaces and overrides h(int i, View view). It switches on this.kind, and for case 12 it pulls the VerticalGridView from the DetailsSupportFragment's rows fragment. That is clearly focus-search logic. I'll swap l_2 for BrowseFrameLayout.OnFocusSearchListener and rename the method to onFocusSearch(View view, int i). The parameter order flips, so the body must keep reading the direction as i and the view as view. The switch on kind stays as it is.

Anything that still names l_2 or calls h on this wrapper must be moved to the new listener. That includes places that register it as a focus-search listener, and probably l_2 itself if nothing else uses it. This change touches only this file, so I'll check those call sites. A test should confirm that a wrapper of kind 12 returns the details grid view through onFocusSearch, and that a kind with no override falls through as it did before.